In the conversation screen, tapping the voice/text toggle during an active call hides the text input row. A toast says a call is in progress, but the mode stays text. The user is left with no way to type. The input row should stay visible when the switch is refused.

Right now onModeChange, in text mode, hides flEdit before it checks UserCache.getInstance().isCalling(). If a call is active, it shows the "当前正在通话中" toast and leaves mInputMode as TEXT. The input row is already gone by then, so the screen is in a state the user can't get out of, because the mode never changed. Moving the flEdit hide into the non-calling branch, next to the switch to InputMode.AUDIO and the keyboard icon, keeps visibility tied to the mode that actually results. I could instead restore visibility in the calling branch, but hiding and then re-showing is clumsier. The comment above the block should say the row stays shown.

PrivateChatActivity's onModeChange has the same ordering problem and needs the same fix. Its guard returns early, so there the hide goes after that return. A test should pin that with isCalling true, toggling leaves flEdit visible and the mode TEXT, and that without a call the row hides and the mode becomes AUDIO.